The resource helper class exposes its accessors with an odd "2" suffix: getString2, getDrawable2, getDimension2, and a private getResources2. Callers across the app have to use these awkward names. We want plain, conventional names for these static lookups so call sites read naturally. Behaviour must stay exactly the same.

Today AppResources wraps the application context's Resources in a private getResources2, which goes through ASApplication.getContext().getApplicationContext(). Public static getString2, getDrawable2 and getDimension2 delegate to it, as do the class-load decoding of defaultIcon and getNameShadowColor. The trailing "2" has no clear meaning. I'll rename them to getResources, getString, getDrawable and getDimension. This class is final and does not extend Context, so these static names don't collide with anything inherited. While I'm there, getNameShadowColor uses a fully qualified com.yz.tv.appstore.R.color reference. I'll shorten it to R.color, assuming the R the class already imports for R.drawable is the same one. That still needs a check.

The renaming has to reach every caller. I know of SearchActivity, BasePositionAdapter's static dimension fields, FocusedGallery, AppStoreActivity, GameHallActivity, DownloadHelper, AppDownloadListener, ASApplication.checkNetwork and AnimationFrameLayout, and there are probably others. A project-wide search for the old names should come back empty. There is no behaviour change, so the test is simply that the build compiles and strings, drawables and dimensions still resolve to the same values.